The date-label code for home history items reads calendar fields by bare integers, 2 for the month and 6 for the day of the year, and compares the month against 0 and 11. Only comments explain these numbers, so the code is hard to read and easy to break. The logic should use the named Calendar fields and month values instead, with no change in behaviour.

Right now the month-label method calls calendar.get(2) and checks for 0 or 11, so that January and December show the year with MMMM_YYYY_FORMAT while other months use MMMM_FORMAT. The week-range method calls calendar.set(6, 1) to move to January 1 of the end timestamp's year, at the same time of day, and then checks whether the week spans that day. The comments are the only thing tying 2 to MONTH, 6 to DAY_OF_YEAR, and 0/11 to January/December. I want the code itself to say this, which matches the move to named constants in the timeline and ownership-status code.

The plan is to use Calendar.MONTH, Calendar.JANUARY, Calendar.DECEMBER and Calendar.DAY_OF_YEAR. These are the standard values behind the old literals, so behaviour does not change. I can then drop the comment on field numbering and keep a shorter one about moving to January 1. I see no need for a project enum, since Calendar already provides these names. A test should check that January and December timestamps get the year format and other months do not, and that a week crossing January 1 still takes the full-date path.